The filter bubble item binding sets its title text through a method on `TextViewBindingAdapter` named only `f`. It is unclear what that call does. The call should use the adapter's readable `setText` entry point, matching the other item bindings, so the title binding is easy to follow.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code first applies `setCustomPaddings` to `mboundView0`. It then passes `mboundView1` and `holderTitle` to `TextViewBindingAdapter.f`. After that it sets the title's visibility and attaches the option-toggle listener to `mboundView2`. The arguments, a text view plus the title, suggest `f` assigns the text, but the name gives no hint of that. The same opaque call appears in many other binding classes. I will switch each one to `setText`, and the icon call `c` to `setDrawableEnd`, so the adapters are consistent.

I keep the arguments and the call order exactly as they are. Only the method name changes, so behaviour should not change. I still need to confirm that `setText` on the adapter accepts the same argument types and handles a null title the way the current call does.

A test should bind a holder with a title and check that `mboundView1` shows it. A second test should bind an empty title and check that the view is GONE.